The developer debug screens still identify packet actions by bare numbers: the live-variable screen sends 0, 1, 2 and 3, and a comment in the boss-balance screen speaks of "action 4". Readers have to look up what each number means, and it is easy to send or describe the wrong action. Each action should be referred to by name, without changing what goes over the wire.

In BossBalanceScreen the Reset ALL button already sends BossBalanceActionPacket.RESET_ALL after its two-press confirmation. The comment above it still says "action 4", so the text and the code use different vocabularies, and the comment would go stale if the numbering ever moved. I'll have the comment name RESET_ALL. The real work is in LiveVariableScreen, where Refresh, Reset to Code Default, the confirmed Reset ALL, and the nudge path all pass literal ints to send. I'll give LiveVariableActionPacket named actions and use them at each of those call sites, so both screens use the same style. I'm not changing any labels, layout, or confirm-arming logic.

The main risk is changing what gets sent. The named values must keep 0 as request, 1 as set, 2 as reset-one and 3 as reset-all, as the existing comment states. The server handler probably switches on those same numbers, so it still needs a look to confirm it agrees. A test should pin each named action to its wire value and check that a round trip through the packet preserves it.